The report template parser and the JClass rendering code pass bare integers for data source types, units, alignments, layout break types, image positioning, chart types, Y-axis groups, legend orientation and position, and output format. The only key to what each number means is a comment, which is easy to get wrong and has to be repeated wherever the same code is read back. I want these values referred to by meaningful names throughout, with behaviour left exactly as it is. Every template must still parse and render the same way, and an unknown or missing attribute must still be handled as it is today.

Right now the parser turns template attribute strings into raw numbers. TYPE becomes 1, 2 or 3 for SQL, XML and RAW, UNIT becomes 1 to 3 for centimeters, inches and points, and ALIGNMENT becomes Center=1, Right=2, Left=3 and Justify=4, with that mapping written out again for text, tables and images. LAYOUT TYPE maps to 1 to 4, POSITION to 0 and 1, and STCHART_STYLE TYPE to codes 1 through 12 with BAR=1 as the fallback. The legend uses 1 for horizontal and 0 to 3 for EAST, SOUTH, NORTH and WEST, and a second Y axis puts the renderer in axis group 1. Even the `version` field starts at a literal 1, although every check compares it against VERSION_1. The consumers read the same numbers back. The document renderer checks format 1 and 2 for PDF and HTML and switches on layout types 1 to 4. The chart renderer tests 2, 6 and 8 to detect 3D charts and 0 and 1 for axis groups. CCAMChart.build compares style types against 1, 2, 3, 5 and 6.

The problem is not a wrong value. It is that producer and consumer agree only through comments such as "1 = page, 2 = column". Nothing links the parser's 8 for STACKINGBAR3D to the renderer's 8 in its 3D test except a reader who checks both by hand. I want each code to have one named home, on the class that owns the concept. That means CCAMDataSelection for source types, CCAMDocument for units, CCAMTextStyle for alignment, CCAMLayoutElement for breaks, CCAMImage for positioning, CCAMChart and CCAMChartStyle for chart types, CCAMChartAxis for primary and secondary, CCAMChartLegend for orientation and anchors, and CCAMReport for output formats. Where a class does not already declare a constant, I declare it with exactly the number it replaces. I still need to check which of these exist.

I could move to Java enums, but the setters and getters take and return int, and other code and persisted values probably depend on that. Switching types would also ripple far beyond a naming cleanup. Named static final int constants keep every signature and stored value the same. They can also be used as case labels in the renderer's layout switch, as long as they are compile-time constants, so each one must have a constant-expression initializer. I also fix the `layouElement` spelling while I am in that switch.

The edge cases come down to preserving odd behaviour exactly. Alignment matching stays case-sensitive. LAYOUT TYPE, chart TYPE and ANCHOR stay case-insensitive through toUpperCase. An unrecognised UNIT, TYPE, POSITION or alignment still leaves the field unchanged. A null chart TYPE and an unknown one both still fall back to BAR. Legend orientation is still set only for HORIZONTAL. The chart type numbering is not in name order: PIE is 5, LINE is 3 and SCATTER is 12. Each constant must therefore carry the value its branch used, not a renumbered sequence. If CCAMChartStyle and CCAMChart both declare chart types, their values probably have to agree.

Comments that only listed codes are trimmed to the part that still says something, such as case sensitivity or the fallback. The renderer's comment about format codes and the X-axis label-method note get the same treatment. Further files that switch on these codes probably need the same substitution, and I will search for remaining literal uses of these setters and getters.

A test should parse a small template covering every attribute value and assert the resulting ints match the old numbers. It should also cover the fallback and unchanged cases: a lower-case "left" alignment, an unknown chart type, a missing LAYOUT TYPE and a non-horizontal legend. A rendering check should confirm that PDF and HTML still pick their printers and that a STACKINGBAR3D renderer still triggers 3D.